The error codes that AuthorizationException can carry — biometrics not set up on the device, and user not registered — exist only as bare literals 1 and 2 inside accessor methods. Java callers cannot refer to them by name, so they end up hard-coding the numbers when inspecting getErrorCode(). The codes should be readable, named public values.

Right now the class holds a `Companion` object and two static accessors, `access$getDEVICE_BIOMETRICS_NOT_SETUP$cp()` and `access$getUSER_NOT_REGISTERED$cp()`. They return the literals 1 and 2. Nothing in the class itself exposes those values as static fields, so Java code that checks `getErrorCode()` probably compares against magic numbers. I plan to add `public static final int` fields `DEVICE_BIOMETRICS_NOT_SETUP = 1` and `USER_NOT_REGISTERED = 2` next to `$stable`. I'll have the accessors return those fields, so each number is defined in one place.

I'm keeping the accessors and not removing them, because the `Companion` probably goes through them. What the Companion exposes for these codes still needs a look. The numeric values must stay exactly 1 and 2, since existing callers may already compare against them. Other call sites that use raw 1 or 2 should switch to the named fields. A test should assert that both fields and both accessors return 1 and 2, and that an exception built with a given code reports that same code.